The full-screen canvas class is called GameScreen2, and the menu scene next to it is GameScreen3. Neither name says what the class does, and they are easy to mix up with GameScreen. The classes should get names that describe their roles, and nothing about their behaviour should change.

GameScreen2 hosts the three engine slots, runs the stepped loading screen and turns touch and soft-key input into engine flags. Its numeric suffix hides all of that, and GameScreen3 has the same problem. I'm renaming GameScreen2 to MainCanvas and GameScreen3 to MenuScene. A plain rename changes no behaviour. I'm keeping the static instance2 field and getInstance() as they are, because callers in GameCore, EnemyManager, ActorManager, PlayerController and GameScreen use getInstance(), and GameScreen also uses instance2. Only the type name changes.

Every reference has to move over at the same time: the playSound, stopSounds and sounds calls, savedLevel and saveData, cursorIndex, and the engine.setSlot that builds the menu scene. Otherwise the build breaks. Some other files probably still need a look as well. In StartTest, the test should still pin down that the MIDlet's game is an instance of the canvas class, now MainCanvas, and that GameCore.state becomes positive after the wait.